The MVP matrix from MatrixHolder.getMvpMatrix() comes out wrong, so objects render with broken or garbage transforms. It should be exactly projection × view × model, which is what the method's comment promises. Every draw call that relies on this matrix is affected.

Right now getMvpMatrix writes view × model into mvpMatrix. It then calls Matrix.multiplyMM again with mvpMatrix as both the result array and the right-hand operand, multiplying projectionMatrix by it. Android's Matrix.multiplyMM gives undefined results when the result overlaps either input, because it can overwrite entries of the operand it still has to read. So the product is probably corrupt, and most likely differs from projection × view × model whenever the projection is not the identity.

The fix is to keep the intermediate view × model in its own 16-float array and multiply projection into a separate result. Since the method already allocates a new array on every call, one more small allocation stays in keeping with the code. I am not reusing a member scratch buffer because it would add shared state for little gain. A test should set known non-identity projection, view and model matrices and check that the returned array equals a reference product computed separately. It should also check that the inputs stay unmodified.